Copying an attachment in the background worker leaves the destination output stream open after the copy, whether it succeeds or fails. This leaks file handles and may leave the written file not fully flushed. The stream should always be closed, and a failure to open or close it should count as a failed copy.

Right now AttachmentWorker calls fileStorage.getOutputStream(to) inline as an argument to either saveVirtualFile (on N and above, when FileUtil.isVirtualFile(from) is true) or save, and nothing ever closes that stream. Unless those methods close it themselves, which I still need to check, each attachment copy leaks a descriptor. The bytes may also not be fully flushed when the rest of the work goes on to use the file. QRBitmapExtractor has the same pattern with manager.getOutputStream, so I'll fix both the same way.

I'll hold the stream in a try-with-resources as a FileOutputStream and pass it to whichever save path applies. I keep the ternary as it is so the virtual-file branch and the normal branch don't change. A false result from either save still returns false. The catch for IOException also returns false, which covers a failed close and maybe a failed open, depending on how getOutputStream signals errors. That needs a look, and so does whether it can return null, since try-with-resources tolerates a null resource. The file needs a java.io.FileOutputStream import. A test should check that the stream is closed after both a successful and a failed save, and that an IOException gives false.